The chat room's message callback relies on pieces of the room that do not exist yet. It needs a screen tracker to look up the channel of a tapped message, and it needs a handle on the media message service to report failed messages before a retry. Because of that, the retry and tracking paths cannot run. The room should expose both, and the service handle should be valid only while the room is visible.

Right now ChatActivity has the analytics provider injected, written out with the fully qualified Koin inject. ChatMessageCallback reaches into the activity for screenTracker, which it calls loadChannel on, and for messageCallback, which it calls onMessageFailed on before retrying. The activity has neither property. I'm adding a Koin-injected ChatInfoTracker as screenTracker, and I'm importing inject so both delegates read the same way. For messageCallback I'm binding to MediaMessageService, which already implements MessageCallback. I'm not resolving it through Koin, because a running service can't be injected that way. Its LocalBinder currently carries nothing, so it needs a service property that returns the outer instance, and the connection casts the binder to LocalBinder to read it.

I bind in onStart and unbind in onStop, and I null the field in onStop and in onServiceDisconnected. That way the callback's null-safe call simply skips the notification while the service isn't connected. BIND_AUTO_CREATE starts the service if it isn't already running. A test should check that messageCallback is set after start, that it is null after stop, and that unbinding doesn't throw when the room is restarted.